The loading/retry view still calls the oddly named "inflate2" view-inflation extension. The project wants a single, plainly named inflate helper used everywhere, so call sites read clearly and the duplicate name can go away without changing behaviour.

Right now LoadingRetryView's init block inflates sns_loading_retry_view into itself through inflate2, imported from io.wondrous.sns.util.extensions, with attach set to true. After that it wires retryView's safe click listener so that it reads onRetryClickListener at click time. The only problem is the name: inflate2 is unclear and probably duplicates an extension that is being consolidated under the name inflate. So I switch the import and the call to inflate and keep the layout id and the attach flag exactly as they are. The ordering also stays the same. Inflation has to happen before setSafeOnClickListener so that retryView exists when the listener is attached.

I still need to check that inflate in that package has the same receiver and parameters. It has to accept a layout id and an attach-to-root boolean on a ViewGroup and attach the inflated layout. Any other callers of inflate2 have to be updated together with its removal. A test should confirm that the view inflates, that retryView is present, and that clicking it invokes a listener assigned after construction.